The EC ElGamal classes in app.crypto.elgamal are written against types with unclear names: key types like L_2, M_2, G_2 and x0_2, points as Vh.f_2, and single-letter accessors such as b(), c(), z() and J(). At the same time they implement Bouncy Castle's ECDecryptor, ECEncryptor and transform interfaces. The decryptor, encryptor and both transforms should take and return Bouncy Castle's own key, parameter, pair and point types. That way they plug into the interfaces they claim to implement, callers can pass standard key objects, and the code reads as plain ElGamal.

Today ElGamalDecryptor accepts only an L_2 in init, keeps it as privateKey, and in decrypt takes an ElGamalCiphertext and returns a Vh.f_2. It imports C1 and C2 into the curve from privateKey.b().a(), multiplies C1 by privateKey.c(), and returns ca2.J(s).B(). The comment names the operation as m = c2 - d * c1, so J is presumably subtract and B normalize. None of these names line up with ECDecryptor, which works with ECPair and ECPoint and is initialised with CipherParameters. So the class implements the interface only in name, and a caller holding an ECPrivateKeyParameters gets rejected.

I intend to switch the field to ECPrivateKeyParameters. decrypt will take an ECPair and read getX() and getY() as C1 and C2, bring both onto the key's curve with ECAlgorithms.importPoint, compute s with multiply(getD()), and return subtract(s).normalize(). That keeps the maths and the error behaviour as they are. Any other params type, null included, still throws and leaves an earlier key in place, and decrypt on an uninitialised instance still throws IllegalStateException. I could have kept ElGamalCiphertext and bridged it across, but the interface already fixes ECPair, and a second pair type would just mean conversion code. The encryptor, FixedTransform and NewPublicKeyTransform get the same move to ECPublicKeyParameters, ParametersWithRandom, FixedPointCombMultiplier and CryptoServicesRegistrar.getSecureRandom(). Other callers that build or read ElGamalCiphertext probably need updating as well.

Tests should encrypt a known point with a standard key pair and check that decrypt returns it normalized. They should also check that decrypting after FixedTransform under the same key pair still returns the original point. Finally they should cover the failure paths: init with a public key or null throws and keeps the previous key, and decrypt before init throws IllegalStateException.